The doc comments in our view and helper classes have grown into long walkthroughs of behaviour: parameter notes, state numbers, which methods screens override. They repeat what the code already says and can drift out of date when the code changes. Trim them to a short statement of what each class is for, and drop member comments that only restate the code. Behaviour must stay exactly the same.

In LoadStateAdapterHelper, the class comment already says the one thing worth keeping: an adapter's loads show on a LoadStateView (1 loading, 2 error, 3 empty, 0 content), and the pull-to-refresh spinner stops when a load ends. The sentence about screens overriding onLoadSuccess and onLoadFailed, the constructor's "may be null" note on swipeRefreshLayout, and the per-method docs for the two empty hooks (including what isLoadComplete means) go over what the signatures and bodies show. I keep the class summary, reflowed onto two lines, and drop the rest. Before I drop the "may be null" note, I want to confirm that callers passing null still work, which probably depends on a null check in the load-ending code. That needs a look, because without the comment nothing at the call site tells a reader that null is accepted.

I am doing the same pass in the other classes touched together with this one: LoadStateView, DetailPreviewView, ProgressController, ShareDialog, TabController and the others. I am not rewriting the comments into a new style. Only comments change, so no test should change. The check is that the project still compiles, and that no comment I keep refers to something that is no longer explained nearby.